The chart views that draw health monitoring data decide what to draw by comparing a type code against bare numbers: 1, 2, 3, 4, 19, 20 and 21. These numbers are scattered through touch handling, data parsing, axis setup, background bands and point placement. Nothing in the code says which number means temperature, blood glucose, blood pressure, lipids, height, weight or waistline, so reading or changing a branch means guessing. Every check should instead name the measurement it means, using one shared definition across all the monitor views, with no change to what any chart draws or how it responds to taps.

Today `MonitorViewHeight` branches on `mType`, or on the `type` argument in `setData`, against literal integers in more than forty places. These include the abnormal-point tap handler, `onDraw`'s choice of series, the loop that parses each map entry into `HeightDto`, `WeightDto`, `WaistlineDto`, `LipidsDto` or lists of `Temperature`, `Bloodglucose` and `Bloodpressure`, the page-offset logic for the first and later pages, the lipid skip checks, the background bands, the max/min rounding, and the placeholder row labels. A few comments, such as "//血糖" and "//temperature", hint at what a value means, but most branches carry no hint. The lipid skip checks are written the other way round, as `4 == mType`. The sibling views `MonitorView`, `MonitorViewLipids` and `MonitorViewTemperature` repeat the same literals.

The cause is plain duplication of an undocumented code. The same numbers must agree between whoever calls `setData` and every branch in every view. Nothing ties them together, so a mistyped 20 for 21 would compile and quietly draw the wrong series. I want one set of named values in the shared `comm` package, `OtherConstants`, with names that match the data they select. The names are `TEMPERATURE`, `BLOODGLUCOSE`, `BLOODPRESSURE`, `LIPIDSDTO`, `HEIGHTDTO`, `WEIGHTDTO` and `WAISTLINEDTO`. Every view then imports that class and compares against those names.

I considered an enum, or a switch on the type. An enum would be the tidier model, but `mType` is an `int` passed in by callers. Changing it would widen the work to every caller and to every view's `setData` signature. It also risks changing behavior in code I am not otherwise touching. Int constants keep the same values and the same `==` comparisons, so each edit is a name-for-number swap that a reviewer can check by sight. A switch would also reshape the nested if/else chains, some of which mix the type with string checks such as `TextUtils.equals("总胆固醇", type)`. That reshaping isn't worth it in a rename.

The main edge case is the values themselves. Each constant has to equal the literal it replaces: 1 for temperature, 2 for glucose, 3 for pressure, 4 for lipids, and 19, 20 and 21 for height, weight and waistline. If `OtherConstants` already defines some of these names, I need to confirm their values before relying on them, because a mismatch would reroute data into the wrong parser. Branches that only test the `mOneHeighList.size() == 0` placeholders, or that combine two types such as `LIPIDSDTO || BLOODGLUCOSE`, must keep the same membership. The `4 == mType` lipid checks become `OtherConstants.LIPIDSDTO == mType`, so order doesn't matter.

Beyond this view, the same substitution goes into `MonitorView`, `MonitorViewLipids` and `MonitorViewTemperature`, plus any other view that tests these codes. Each needs the import. The callers that pass the type in probably still use literals, and switching them to the constants is worth a look, so that both sides read the same. Comments that cite types by number, such as "Only types 2 and 3 respond" in the temperature view, may then read oddly, though they stay correct.

A test should pin the constant values to 1, 2, 3, 4, 19, 20 and 21, so that the names can't drift from what callers send. For behavior, feeding each type through `setData` on this view should give the same `mMin`, `mMax`, `mAverageDistance` and `rowCharactor` as before. For glucose, for example, `mMaxNumber` of 13 or less should still give `mMax` of 14. An empty list should still pick the placeholder labels for each type.